The result-check workers, including the Quinigol one, call members whose names say nothing: `Result.a()` and `Result.c()`, a one-letter lang3 helper used to clean the combination, `DateFormats.BUILD_TYPE` to choose the test or production backend, and `getCodigo()` on the parsed response. These workers should use the standard WorkManager result calls and readable helpers and accessors. That way anyone reading them can see when a run succeeds or fails and how the request URL is built. Behaviour should stay as it is today.

Today `doWork` builds the Quinigol URL from a base host and appends the draw id and the combination. The base host is the test host when `DateFormats.BUILD_TYPE` is true and the production host otherwise. The combination passes first through `org.apache.commons.lang3.b.a`, whose purpose the name does not reveal. The worker then stores the parsed response in `QuinigolFragment.respuestaGenerica` and broadcasts OK, NOBD or ERROR based on `getCodigo()`. It returns `Result.c()` after a fetch and `Result.a()` when there is no network or an exception occurs. Reading that, `a` means failure and `c` means success.

I want the explicit names: `Result.failure()` and `Result.success()`, `StringUtils.deleteWhitespace` for the combination, and `getCode()`. The backend switch becomes `DateFormats.loaded`. I still need to confirm that this field carries the same test-versus-production meaning and that it is set early enough. The same edits apply to the Quiniela, Gordo, Bonoloto and Euro workers, and the response classes need `getCode()`.

Some behaviour stays the same. An ERROR code from the server still ends in success, because only a missing network or an exception returns failure. The URL is still built outside the try block. A null `fecha` still throws from `concat`. `deleteWhitespace` returns null for a null combination, so that case probably throws there too. I'm not changing either of those here.

A test should pin down three things. First, which host is chosen for each value of the flag. Second, that whitespace in the combination is stripped in the `comb` parameter. Third, the mapping of code 0000, code 0001, other codes, no network and exceptions to their broadcasts and to success or failure.